In the old join-collection screen, a failed page load leaves the list stuck on its loading or refreshing row. After a failed load-more, the next try skips the page that failed. A failed fetch should end the spinner, and the next pull or drag should ask again for the page that did not arrive.

Right now onLoadMore increments pageIndex before calling loadData, and the request callback's onFailure and onError bodies are empty. So when the network drops, nothing calls refreshComplete or loadMoreComplete on the recyclerView, and the "正在加载..." or "正在刷新..." row probably stays. The index also stays advanced, so the next load-more asks for page 3 when page 2 never came. I could move the increment into the success path, but that would change how the request builds its page parameter. A smaller fix is one helper that both failure callbacks call. When pageIndex is 1 it ends the refresh. Otherwise it steps pageIndex back by one and ends the load-more. I also need to update the comment in onLoadMore.

The test should run with no network on the first drag-up, wait for the loading row to go, then drag again with the network back and check that the request's pageIndex is "2". It should then do the same with a refresh: after a failed refresh the refreshing row clears, and the retry sends pageIndex "1".